In the host session popup of the new UI, clicking the link button while a session is active stops the session. The button is meant to copy the join link to the clipboard, and it already plays a "link copied" animation. Ending the session instead surprises users and cuts off guests.

The link button built with button("") in CWMHostPopupHandlerNewUIPopup checks userManager.sessionEnabled.value. When that is true, it calls SessionStopper.instance.stop(project) and then showLinkCopiedAnimation(linkButton). The animation tells the user a link was copied, but the call before it tears down the session. That looks like the wrong call was wired to this button, probably left over from a stop button or pasted from one. The fix is to make the call match the animation and keep the session running.

The copy behaviour probably already exists in the join package, so I'll call a copy routine on CopyJoinLinkAction with the project rather than write clipboard code in the popup. That keeps the link format and any notification in one place. I still need to check that CopyJoinLinkAction exposes a callable copyLink(project) and whether it has to be made accessible from here. The sessionEnabled guard stays as it is, so nothing is copied when no session is running. I'll drop the SessionStopper import, and I need to check that the stop action is still reachable somewhere else in the popup. A test should confirm that clicking with an active session puts the join link on the clipboard and leaves the session running.